The singleton accessors across the stats SDK are misspelled "install" (for example getinstall, getInstall, getSessionInstall), which is confusing and inconsistent with GATAHeartBeatUtil.getInstance(). Callers should use the conventional getInstance naming everywhere, so the API reads consistently.

Right now DBEventDao exposes its shared store through getinstall(Context), backed by a static field named install. The method is synchronized and rebuilds the store when the application context differs. Other helpers follow the same pattern under names like getInstall, getGameTimeInstall, getSessionInstall and getUserInstall. Meanwhile GATAHeartBeatUtil already uses getInstance. This activity calls DBEventDao.getinstall in both the login listing and ShowRechargeStart. The misnaming is only cosmetic, but it invites mistakes and makes the codebase look inconsistent.

I'm renaming outright rather than keeping a deprecated getinstall alias. These classes are internal to the SDK and the callers can all be updated together. The singleton logic itself stays exactly as it is: synchronized, keyed on the application context, with only the identifiers changing. Every call site has to follow, including GATABaseDao, GATAUploadUtil, GATAAgent and the Robolectric tests. Any remaining references elsewhere still need a project-wide search. Compilation of the existing tests is the real check, since behaviour must not change.